Turning the daily reminder off in Settings should remove every reminder alarm that was scheduled while it was on. Today nothing checks that. A user who switches reminders off could keep getting notifications if stale alarms survive, and a later change to the reminder service could bring that back without any test failing. I want a test in the reminder tests that turns reminders on for every day, confirms the alarms are set, then turns them off and confirms none of those alarms remain. It also needs to cope with the service doing its work off the main thread.

The reminder tests already drive the Remind screen and read the stored setting back through ExpenseDBHelperUtils.selectSetting. One place uses the fully qualified class name, so I'll import it properly because the new test uses it several times. The reminder state lives in the Setting row: a flag for on or off, and the days and time as a string like "Mon,Tue,Wed,Thu,Fri;18:00". RemindNotificationService reads that row and schedules alarms whose intent action is "RemindNotificationService". It sets them on a thread of its own, so AppRun.idle(), which only runs the main looper, won't wait for that work.

So the test writes the setting directly with updateSettingRe, using the row's uuid, and skips the UI. It builds and starts the service with Robolectric and then polls the shadow AlarmManager. On each pass it counts only the scheduled alarms whose saved intent action is "RemindNotificationService", so unrelated alarms don't skew the result. It sleeps 20 ms between passes and stops once the count matches the expected value or after 200 passes, then returns whatever it last saw. The count starts at -1, so at least one real count always happens, even when zero is expected.

The test first turns the reminder on for all seven days at 23:59 and expects 30 alarms. That is probably the service's look-ahead window, and I'll keep it as the pinned number. It then sets the flag to "0" with an empty schedule, reruns the service and expects 0. Polling for 0 is meaningful because the earlier 30 alarms are still registered until the service cancels them, so the loop can't pass early. If the service doesn't cancel the existing alarms when the reminder is off, this test fails, and then the service needs a look as well.